When I test an SFTP server in the edit server dialog with key-based login and "don't save passphrase" chosen, the app prompts me for the key passphrase. The test then runs again and still fails, as if I had never entered it. Only passwords get carried into the retried test. The passphrase I type when prompted should be used for that rerun, so I can check a key-authenticated server without saving its passphrase.

Right now mPassword is the only credential TestTask holds. When a test throws AuthNeededException and the user has chosen not to save credentials, onPostExecute calls authorise on the exception's filesystem. Its callback reads getPassword() from that Server and starts a fresh TestTask with it. For an SFTPServer using a key, the secret the user just typed is the key passphrase, so the retry gets only the password. While building the SFTPServer, the branch for private key option 0 sets setKeyPassphraseSaved(false) and never gives it a passphrase, so the rerun fails authentication the same way.

I'll give TestTask a mKeyPassphrase field next to mPassword. In the retry callback I cast the filesystem to Server once and build the new task from its password. If it's an SFTPServer, I also copy getKeyPassphrase() onto the task before running it with executeOnExecutor or execute, depending on SDK level as now. When the task builds the SFTPServer with key option 0, it passes mKeyPassphrase to setKeyPassphrase. I'm not putting the passphrase into the constructor, because most callers start with no passphrase. A field set only on the retry path keeps those calls as they are. On the first run mKeyPassphrase is null, the same as not setting it, so that attempt behaves as before.

The retry is gated on mPasswordOptions being at position 0, while the passphrase is used under mPrivateKeyOptions position 0. I'm leaving that condition alone, but the interaction probably needs a look. A test should cover SFTP with an unsaved key passphrase: the first attempt raises AuthNeededException, and the retried test after authorise connects using the entered passphrase. Password-only servers should retry as they did.